The guideline screen in the features base package expects its dependencies to be injected, but the activity-scoped Dagger/Hilt component has no injector entry for it. So it cannot be wired up the way the other screens are. The component needs to expose injection for that screen, so the guideline screen gets its dependencies at runtime and the project builds with it.

Right now the activity-level ActivityComponent is an abstract subcomponent scoped with @ActivityScoped. It uses HiltWrapper_ActivityModule and AppComponents.FragmentBuilderModule as modules, and it implements the Hilt ActivityComponent, the view-model factory entry point, the fragment component builder entry point and GeneratedComponent. A comment lists the screen injectors this component should carry, such as BaseActivityInjector and HomeActivityInjector, but their imports are commented out. It does not implement GuidelineInjector, so the guideline screen cannot be injected through this component. Generated Hilt code works by having the component implement each screen's injector interface. The fix that fits that pattern is to import jsg.garvania.hidefile.features.base.GuidelineInjector and add it to the implements list. A separate module or entry point would break from that pattern.

Other changes go with this: onEvent on BaseViewModel2, and pushFragment/showFragment aliases on BaseFragment2 that the screens call. I still need to check that the guideline class is scoped to the activity and not to a fragment component. If it is fragment-scoped, the injector belongs on the fragment component. A test should confirm the component compiles and that the guideline screen's injected fields are non-null after onCreate.